The view binding classes implement an opaque interface, s1.b_2, and expose their root view through a method named Y(). View lookups go through c_2.a. Callers, and any code that expects the standard AndroidX view binding contract, can't treat these classes as normal bindings. They should implement the standard ViewBinding interface and expose the root through getRoot().

Today TermsAndConditionsBinding implements s1.b_2 and overrides Y() to return its ConstraintLayout rootView. Its bind method resolves R.id.tl_terms as a DSToolBar and R.id.wv_terms as a WebView through c_2.a(rootView, id), breaking out of the missingId block on the first null. The names b_2, Y and c_2.a are unclear and say nothing about their purpose. They also keep these classes off the AndroidX contract, where getRoot() is the expected accessor. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the casts and the missingId fallthrough stay as they are, so the first missing id is still the one reported.

This has to happen across every binding class at once: SsoLoginBinding, AddressBookToolbarBinding2, ToolbarNewDsBinding, ActivityRechargeBinding and the others. A doc comment that mentions Y() needs updating too. Every caller of Y() probably needs to move to getRoot(), and I still need to check whether anything else refers to b_2. A test should bind a layout and assert that getRoot() returns the inflated root. It should also assert that removing tl_terms makes bind fail with that id, not wv_terms.